Several Robolectric view tests each define their own private touch helper that builds a MotionEvent and dispatches it to a view. The pull-to-refresh list test keeps a version with a fixed x of 50. These copies drift apart and clutter the tests. The test should instead use the shared touch helper that AppHost provides. Its behaviour must stay the same: a pull down still fires exactly one refresh.

Right now SlidingDeleteListViewTest has its own static touch(SlidingDeleteListView, action, y). It reads SystemClock.uptimeMillis, obtains a MotionEvent at x 50 and the given y, dispatches it and recycles it. The sibling tests for the sliding-delete rows and SwipeMenuListView each carry a near-identical copy that takes (View, action, x, y). Those tests are moving to shared AppHost helpers, swipeLeft and tap, so this file should drop its copy too. It will statically import AppHost.touch.

The shared touch takes an explicit x, so I pass 50 at each call site, for the DOWN, every MOVE and the UP. That keeps the events at the same coordinates as before, and the gesture stays at the same coordinates. I keep MotionEvent for its action constants. SystemClock is no longer needed and its import goes. I'm not folding the pull-down into a bigger helper the way swipeLeft folds in the horizontal swipe. The pull is specific to this list, and the explicit loop shows what the test does. AppHost.touch probably matches the old body, taking a View and using a single-pointer event; I should confirm that. The assertion that refreshes[0] equals 1 after the gesture is the check that the refactor changed nothing.